When a request in SharedTimeClockOfflineDataSource fails because the session is no longer authorized or the API version is gone, the app is meant to log the user out or prompt for an update. Right now these paths publish events through EventBus methods with unclear names (`o` and `l`). Those names don't match the standard publishing calls, so the logout and update-required signals can't be trusted to reach the screens that handle them. The logout signal in particular must not be lost if nothing is listening at that moment. Both events should use the standard EventBus API, the same way across all data sources.

Each error-handling block in SharedTimeClockOfflineDataSource does the same thing. It checks whether the throwable is an HttpException and maps `e.code()` through `ResponseCode.fromCode`. On UNAUTHORIZED it calls `EventBus.getDefault().o(LogoutUserEvent())` and returns `Result.FailureNoMessage.Unauthorized(e)`. On API_GONE it calls `EventBus.getDefault().l(AppUpdateRequiredEvent())` and returns `Result.FailureNoMessage.AppUpdateRequired(e)`. Any other code becomes `Result.Failure(e)`. The `getDefault()` accessor is the normal one, but `o` and `l` are unclear names. They do not read as EventBus's publishing methods, and I can't count on them delivering anything.

The same pattern repeats across the data layer: SawmillOnlineDataSource, OwnerSummaryRemoteDataSource, ScheduleRemoteDataSource, UserOnlineDataSource, TimeClockOnlineDataSource, the sawmill offline and subscriber classes, TagOnlineDataSource and LeadToJobRequester. Some of them also use an unclear `EventBus.c()` accessor where they mean `getDefault()`. I want every site to say the same thing. Logout goes out with `postSticky`, and the update-required event goes out with `post`. The Result values each branch returns stay exactly as they are. Only the event-publishing call changes.

Logout is sticky and update-required is not, and the reason is timing. A 401 can arrive from background work, such as this offline time-clock data source, while no activity is registered as a subscriber. With a plain post the logout would just be dropped, and the user would stay in a broken session. A sticky event is handed to the next subscriber that registers for it. AppUpdateRequiredEvent gets plain `post`, which matches the other files and means only the subscribers registered right now receive it. I could pull the repeated when-block into one shared helper, and one of the other files already wraps this logic in a `handleHttpException` function. But that is a bigger refactor. For now I keep the blocks separate and only correct the calls.

A sticky event has a cost. It stays in the bus until something removes it. I still need to check that whoever handles LogoutUserEvent subscribes with sticky delivery enabled. That handler should also remove the sticky event after acting on it. Otherwise every later registration would log the user out again, even after they sign back in. Several requests may also fail with 401 together. Each failure posts a new sticky LogoutUserEvent that replaces the last one, but subscribers that are already registered get every post. The handler should therefore tolerate being called more than once.

A test for each path should fake an HttpException with an UNAUTHORIZED code. It should assert that a LogoutUserEvent is available as a sticky event on the default bus and that the result is `Result.FailureNoMessage.Unauthorized`. A second test should use API_GONE and check that a registered subscriber receives AppUpdateRequiredEvent, that no sticky copy is kept, and that the result is `AppUpdateRequired`. A third should use any other code and check that it yields `Result.Failure` with no event posted. Sticky events must be cleared between tests so one test cannot leak into the next.